AppPreferences carries redundant alias methods. isMobilePlayEnabled and isMobilePlayAllowed duplicate isMobileNetworkPlayAllowed, and isPlayerGuideEnabled/setPlayerGuideEnabled only wrap the first-full-screen accessors. The duplicate names make the settings API confusing. Each setting should be reachable through one canonical accessor.

Right now isMobilePlayEnabled, isMobilePlayAllowed and isMobileNetworkPlayAllowed all return !isSettingLook(), so three names answer the same question. isPlayerGuideEnabled and setPlayerGuideEnabled just forward to isFirstFullScreen and setFirstFullScreen. I'm keeping isMobileNetworkPlayAllowed and the first-full-screen pair and deleting the rest. I'd rather delete the aliases than mark them deprecated: they add nothing, and keeping them means the confusion stays. The same cleanup applies in neighbouring classes: the put alias in KeyValueStore, register/unregister in BatteryMonitor, the FormatUtils wrappers, and getSettings and one showToast in CtoApplication.

The risk is any caller still using the removed names. I need to search the project and point each caller at the surviving method, whose logic is identical, so behaviour doesn't change. A quick test should confirm that isMobileNetworkPlayAllowed still inverts isSettingLook, and that the first-full-screen flag round-trips through setFirstFullScreen and isFirstFullScreen.